Null checks on parameters in the club screen code, and in the related screens and delegates, call Kotlin's Intrinsics helpers directly. The project has its own helper for these checks, and every call site should use it so null checking is uniform across the codebase.

Right now the ClubController constructor calls Intrinsics.checkNotNullParameter on club and pushOnTab. Before it builds ClubHomeScreen, it makes the same call on the loader state and on the items delegate, under the names "loader" and "rvItems". The sibling classes do the same: VideoListScreen, MatchStatisticsController, ChannelScreen, MatchStatisticsDelegate and ClubHomeScreen. Some of them also call checkNotNullExpressionValue on binding roots. I'm moving parameter checks to x9.d_2.h and expression-value checks to x9.d_2.g, and I'm keeping the name strings exactly as they are so failure messages don't change.

The catch is ordering. In ClubController the checks have to stay where they are. The club checks run before the fields are assigned. The loader and items checks run before homeScreen is constructed, and that construction comes before the final load call. I'm not adding or removing checks, only swapping the helper. A test should pass null for club or pushOnTab and assert that construction fails with a message naming that parameter. The helper's exception type and message format probably need a look to confirm they match what callers expect.